The authorized web view fragment no longer builds. Its call into the shared WebView page loader still uses parameter names that the loader does not accept any more. The lazily built toolbar configuration also collides with the fragment's getWebViewSettings override. The fragment should compile again and behave exactly as before: same toolbar choice, same chat detection, same page load and cashier hookup for deposit pages.

Today the fragment builds its ToolbarConfig lazily from arguments. An "AccountLib" flag of true gives an AccountConfig titled by "Title", and anything else gives the default. It keeps this in a private delegated property called webViewSettings and returns it from the override getWebViewSettings(). On the JVM, a delegated property probably still gets a private getter named after it. That getter would carry the same signature as the override, which gives a declaration clash. I rename the property to toolbarSettings, which also describes what it holds, and leave the override's name alone because the base class decides it. isChatOpen is a private inline property that only compares accountType with "vegas_chat". The inline modifier buys nothing there, so I drop it and keep the comparison as it is.

The loadPage extension now probably takes listener, type and url in place of fragmentView, accountType and uri, so the named arguments here must follow. The values passed stay the same: this, accountType and uri. I still need to check that no other caller of loadPage uses the old names. A test should pin down that the AccountLib flag still picks the account toolbar with its title, that a missing or false flag picks the default, and that only "vegas_chat" counts as chat.